On the hotel order confirmation screen, the total price shown ignores any excess amount that applies to the order. It only sums each night's price times the room count, so the number the user sees can be lower than what they will actually be charged. The total should include that excess. Separately, the screen can crash if the user taps submit, picks a room count, or expands the price breakdown before the booking's basic info has loaded. Those interactions should be harmless until the data arrives.

The method that refreshes the room-count summary builds totalPriceSum by walking basicInfoBean.priceList. For each entry it multiplies the price by a BigDecimal, probably the selected room count, and adds the products up. It then formats the result with AmountFormatter and puts it in totalPriceText. mExceedMoney, a field in this activity, never enters that sum, so the displayed total leaves out the excess. The fix is to add mExceedMoney after the loop and before formatting. The explanatory comment should change with it so it still matches the calculation. I still need to check where mExceedMoney is set and that it always starts as a non-null BigDecimal, because BigDecimal.add with null throws. I also need to check whether it changes with the room count or stays a flat amount.

Several handlers read basicInfoBean directly, and it is probably filled in by an asynchronous load. The submit handler calls ClickEventTracker.trackSubmitOrderClick(basicInfoBean.totalPrice) before validating the form. I only want to wrap that tracking call in a null check, so the form validation and the arrival-time check still run as before. onRoomCountSelected should return early when basicInfoBean is null, the same way it already returns when the tapped count equals selectedRoomCount. Returning before anything changes keeps the selection state from drifting away from the data. In the price-details toggle, collapsing should always work, but expanding should only happen when there is data, because refreshPriceDetails needs basicInfoBean.priceList.

A test should check that two nights of 300 and 320 with two rooms plus an excess give 1240 plus that excess. It should also check that a zero excess gives exactly 1240. Finally, it should check that submit, room selection and expanding the breakdown do not throw while basicInfoBean is null.